The grille-style camera button mode, written in Kotlin, does not line up with the Java base class that all button modes extend. It refers to the shared button state under a different name than the base class gives it, declares its mode id in a form that cannot override the base class's getter, and hands an integer sweep angle to drawArc. The project should build with both the ring and grille modes on the same base class. The state field's name should also stop reading as the confusing "state.state".

ModePart keeps the shared ButtonState in a protected field called state. Since ButtonState itself has an int field state, the base class and RingModePart end up writing state.state in getState, setState and onRelease. GrilleButtonState already reads the shared state as param, for example param.sweepAngle, so it probably cannot resolve against the current base class. I am renaming the field to param rather than changing the Kotlin code to use state. That removes the state.state stutter and leaves the Kotlin side unchanged on that point. attach still takes a ButtonState argument, assigns it to the renamed field and copies its paints into paints.

The rename touches every use in ModePart: attach, getState, setState and the elapsed-time handler, where elapsedTime, maxRecordDuration and sweepAngle are read and written. It also touches every use in RingModePart: onRelease, the idle scale reset to config.getNormalScale(), the postDelayed delay of minRecordDuration minus elapsedTime, the progress arc, and the background circle and canvas.scale. Nothing in behaviour changes. The comparisons against states 11 to 14, the 1.0f scale check and the -90 arc start all stay as they are. Other ModePart subclasses need a search for the old field name too.

On the Kotlin side, GrilleButtonState's property-style override of modeId becomes an explicit getModeId() override returning 2, which matches how the Java base class declares it. Its drawArc call converts the int sweepAngle with toFloat. I am also giving onAnimationStart an empty default body instead of leaving it abstract, probably because not every mode needs to do anything there. A test should confirm that getState and setState still round-trip through the shared ButtonState. It should also confirm that a progress update grows sweepAngle only when the new value is larger, and that onRelease still picks 14 or 13 from isReleased.